In the UndoAction builder, the merge methods for the oneof action fields are broken when a nested builder already exists. This affects the split-asset, delete-asset, asset-range, asset-transition, asset-speed and asset-rotate actions. When that action is already the active case, the incoming value is merged in and then immediately written over the top. So merging behaves like a plain set, and any existing fields not present in the incoming message are lost. Merging should keep existing fields and combine them with the new ones, as protobuf merge semantics require.

In each of the merge methods for oneof cases 11 through 16, the branch that runs when the nested field builder is non-null first checks whether actionCase_ already equals that case number. If it does, it calls mergeFrom(value) on the builder. But the following setMessage(value) call sits outside that if, so it always runs. In the matching case, the merged result is replaced by the incoming value alone and the merge is thrown away. In the non-matching case, setMessage is the right thing, because the previous oneof content belongs to a different field and must not survive.

The fix is to make setMessage the else arm of the case check, so exactly one of mergeFrom or setMessage happens. I am keeping the shape of the existing code: the outer null-builder branch stays untouched, and actionCase_ is still set afterwards either way. I could instead rewrite these methods to build a merged message and then set it, but that only duplicates what mergeFrom on the builder already does. The same mistake appears identically in all six action fields, so all six get the same treatment. The other oneof merge methods in this class probably share the generated pattern and still need a look.

A test should, for each affected action, first set a message with one field populated and obtain the nested builder so the builder path is active. Then it should merge a message with a different field populated and check that both fields are present. A second check should merge while a different oneof case is active and confirm the result equals only the incoming value.